When the server refuses a registration, login or password reset and sends an error id that is empty or not a number, the app doesn't show the generic error message. These malformed refusals should be handled like a missing error, with the generic message shown to the user.

In the registration form, the refusal branch reads resultBooleanResponse.getError().getId() inside a try. Its catch handles only NullPointerException, so a null error object or null id falls back to WS_REGISTRATION_ERROR_GENERIC. An id like "" or any non-numeric text is different. Parsing it to an int probably throws NumberFormatException, which escapes the catch, so the generic message never appears. Login and password reset share the same pattern. In reset, the two Log.d calls that dereference getError() also sit outside the try.

I'll widen each catch to NullPointerException | NumberFormatException. Adding a null/empty check before parsing would repeat logic the catch already covers. In reset I'll also move the logging inside the try. The registration comment needs updating to match. The test should send a null Error and an Error with an empty Id, and assert the generic alert each time. It should also check that the login progress indicator is no longer showing afterwards.